The saved-data loaders read their NBT lists using a bare `10` for the element type, and a comment has to explain what it means. Readers should see plainly that the lists hold compound entries, without any change to what gets loaded from existing saves.

Right now `AbandonedStorageSavedData.load` calls `tag.getList("Abandoned", 10)`. A comment is needed to say that 10 is the compound tag type. `NationTaxSavedData.load` does the same thing with `"Rates"`, and that one has no comment explaining the 10. Minecraft's `Tag` interface already has a named constant for this type, `Tag.TAG_COMPOUND`. Using it makes the call explain itself. It also stops these two loaders from drifting apart, where one has an explanation and the other doesn't. I'm not adding a local constant, because that would just repeat what the game already defines.

Behaviour should stay the same as long as `Tag.TAG_COMPOUND` equals 10. That's probably true, but I'll check it in the mapped sources before relying on it. Both files need the `net.minecraft.nbt.Tag` import. The abandoned-storage comment loses its note about 10 but keeps the remark that entries whose dimension doesn't parse are dropped. A round-trip test should pin down that saving and then loading keeps every valid entry.